The city search screen in the weather clock widget uses bare magic numbers where the platform already has named meanings. It checks HTTP response codes against a literal 200 in several callbacks and handlers. It opens the SLog preferences with a literal 0 for the mode. It finishes with setResult(-1) when the user picks a city that is already registered. A reader has to know what each number stands for, and the comment about the result repeats the raw -1. I want these replaced with the standard named values so the intent is obvious, with no change in behaviour.

MenuSearch is a ListActivity that compares response codes in four places. The first is the onReceive callback that parses the AccuWeather search result. The second is the handler that reads RESPONSE_CODE from a message bundle before building the list with cityListFromBody. The third and fourth are in the callback that stores coordinates via putCoords and later shows an error popup when the code is not successful. Every one of these compares against the integer 200. Elsewhere, setSLog calls getSharedPreferences with mode 0. When dbHelper.isRegisteredToCityList returns true, the code starts WeatherClockDetail, calls setResult(-1) and finishes, and the comment above that branch says "result -1".

Nothing is functionally broken. The problem is readability. The numbers are correct, but they are unlabeled, so someone scanning the success and error branches has to recall that 200 means OK and that -1 is Activity.RESULT_OK. The intent also isn't stated explicitly. The paired checks at the end of the coordinate callback make this especially noticeable, because the same literal appears on both the success side and the failure side.

For the HTTP checks I'll use HttpURLConnection.HTTP_OK. That is the standard JDK constant with the value 200, and it needs a new import of java.net.HttpURLConnection. I considered defining a local constant in the class. That would only add another name for something the platform already provides, so I prefer the shared one. For the preferences mode, MODE_PRIVATE is inherited from Context, and its value is 0. For the result, RESULT_OK is inherited from Activity, and its value is -1. Both resolve without any qualifier inside the activity. Every replacement has the same value as the literal it replaces, so the compiled comparisons and calls behave exactly as before.

The comment in the registered-city branch also has to change so it says RESULT_OK instead of -1. Otherwise it would describe a literal the code no longer contains. The request code 61999 passed to startActivityForResult is a different kind of number: it is an app-chosen identifier, not a platform constant. I'll leave it alone in this change. Other parts of the project probably contain similar literals, and those are worth checking later, but I'm limiting this change to this file.

Since behaviour shouldn't change, testing is about confirming equivalence. A successful search should still populate the list, and a non-200 response on the coordinate fetch should still hide the loading dialog and show the error popup. Choosing a city that is already registered should still deliver RESULT_OK to the caller. The SLog toggle should still persist through the same private preferences file.